The test `main` in XMLReader uses vague local names (`vary`, `v1`) for the matrix it reads from the config and the rows inside it. The codebase is getting a naming cleanup so that names say what they hold, and this demo should read clearly alongside it.

The `main` method in XMLReader builds a reader on "../config.xml", calls `getMatrix` for the "gateway-sms" section and "queue" with the two saveMessage keys, and prints every element. It stores the result in `vary` and each row in `v1`. Neither name says anything: `vary` is unclear, and `v1` is only a numbered placeholder. Other classes are getting the same treatment in this pass, such as `saveMessateToSmsc` and `reponse` elsewhere. So I want the names here to say that the outer vector is a matrix and each element is a line.

I'll rename `vary` to `matrix` and `v1` to `line`. That matches the method name `getMatrix` and the `getLine` vocabulary used by callers. The change is purely cosmetic. The raw `Vector` types, the casts and the loop bounds all stay the same, so behaviour is unchanged. There's nothing to test beyond it still compiling and printing the same values. Both names are local to `main`, so nothing else needs to change.